The channel screens use the bottom select dialog through a set of names it does not offer. They create it with `create(activity)` or `newInstance(activity)`, show it with `show()` or `restoreSelection()`, preselect a row with `setSelectedIndex` or `setSelectedPosition`, and attach a listener with `setListener`. That listener implements `onSelect(int)` and `onListConfirmed(list)`. Because the dialog lacks these, those screens do not build. The dialog should accept these names with the same behaviour as its current methods, and existing callers must keep working. The empty-options check also relies on a helper with an unclear name and should use a readable one.

Today the dialog has `newSingleInstance`, `setOnSelectListener`, `showDialog` and `selectPosition`. Its `OnSelectListener` declares `onIndexSelected` and `onListSelected`. The three-argument `newInstance(activity, options, listener)` returns null when `al.a(options)` holds, and `al` is an unclear name. The channel screens were written against different names, so the gap is in naming, not in behaviour. I won't rename the existing methods, because other callers probably depend on them. Instead I add thin methods that delegate to the current ones. `newInstance(activity)` and `create(activity)` call `newSingleInstance`. `show()` and `restoreSelection()` call `showDialog`. Both setters for the selected row call `selectPosition`. The one-argument `newInstance` overload does not clash with the three-argument one, which still returns null for empty options.

For the listener, I add a `SelectListener` interface that extends `OnSelectListener`. Its default `onIndexSelected` forwards to `onSelect`, and its default `onListSelected` forwards to `onListConfirmed`. Both new callbacks default to empty, so a screen overrides only the one it needs, and the dialog keeps calling the old method names internally. This depends on Java 8 default methods being allowed by the build settings, which still needs a check. `onListConfirmed` takes a raw `ArrayList`, which costs a raw-type warning but matches how the screens call it. If a screen overrides `onIndexSelected` directly, `onSelect` is skipped, and that is acceptable.

`restoreSelection` only shows the dialog again. Whether the previously checked row stays checked depends on `showDialog` keeping the adapter state, and that still needs a look. I am replacing `al.a` with `ObjectUtils.isEmpty` and updating the comment, assuming the two behave the same way. Other files are making the same swap. Tests should pin down four things: both factories return a usable dialog, both setters act like `selectPosition`, `SelectListener` forwards both callbacks, and empty options still yield null.